In right-to-left layouts, a start-aligned title (and subtitle) in the edit layout is misplaced: instead of sitting beside the start-side button, it is pushed past the right button's outer edge. A separate problem is that once a long title is swapped for its shortened numeric form, the full title is lost, so it cannot come back when more room becomes available. The title should sit flush against the start-side button in both directions, and the full title text should always be kept.

When the title or subtitle is start-aligned, the bounds code sets its left edge to mLeftButton.getRight(). In RTL it swaps to mRightButton.getRight(), which pushes the text past the outer edge of the right button and away from the button it belongs next to. In RTL the start-side button is still mLeftButton, but it is laid out on the right, so the title has to end at that button's left edge. I set the left bound to mLeftButton.getLeft() minus childWidth, and the existing right = left + childWidth then lands exactly on that edge. Swapping which button is used would not do it, because the title must extend away from the button's left edge, not start at it. The comments about the button's "right edge" have to change to match.

showTitleWithNumber runs after layout, once the title's max width is known. When the full text measures wider than the max width minus the horizontal padding, it swaps in the short form and also writes that form into mLastTitleContent. That loses the full title, so a later pass with more room probably has nothing to restore from. I stop overwriting mLastTitleContent.

Because this now runs again on every layout pass, calling setText each time would probably trigger another layout. So I only set the text when the short form differs from what is already shown.

A test should check, in RTL, that the title's right bound equals mLeftButton.getLeft() and that LTR placement is unchanged. It should also check that after shortening, mLastTitleContent still holds the full title.